The attachments screen keeps its per-tab data in fields named prgmSessionList, prgmTypeList and prgmImages. The adapter that receives them calls them result and imageId. None of these names says what the values are. The string array holds the photo session id, taken from the part of each description before "@@@". The int array holds the document's file id, not an image resource. This misleads anyone reading or changing how the four tabs load their attachments. I want the names to describe their contents, and I want the four tabs to behave exactly as they do now.

The activity has four callbacks, one per tab: IDENTIFICAZIONE, DANNI, DIAGNOSTICA and DOCUMENTI. Each one reads the "documents" array from the response and allocates three fresh arrays of that length. For each entry it takes the int "id" and splits "description" on "@@@". It stores parts[0] in prgmSessionList, the tab's fixed type string in prgmTypeList, and the id in prgmImages. Then it builds a CustomAllegatiAdapter from the three arrays and sets it on that tab's GridView. The local variable for parts[0] is called file, which is wrong twice over because the value is a session id.

The problem is only naming. The names prgmImages and "file" suggest image resources or file names. On the adapter side the constructor parameters are result and imageId, and getView already copies them into locals named fileid and sessionid. So the code itself already uses session id and file id for these values. I will rename along those lines: sessionIdList, typeList and fileIdList in the activity; photoSessionId for the local; and sessionIds and fileIds for the adapter's fields and parameters. I am keeping the separate parallel arrays rather than moving to a small record type. That would be a structural change across the adapter and all four callbacks, and what I want now is a rename that clearly changes no behaviour.

The fields are public static. Before renaming I need to search the project for any other code that reads AllegatiActivity.prgmSessionList, prgmTypeList or prgmImages. Any such reader has to be updated in the same change. I also need to fix the comments that name the old identifiers: the one in the adapter's getView about array lengths, and the one in the first callback that describes what parts[0] is for. Both should now name the session id. While I'm in these files, I'll tidy other unclear parameter names I come across. Examples are the ImageView held by SetPreviewTask, the decoded bitmap variable, the atdRet parameter of NotifyTaskComplete, and the jsonExample parameter of Task.fromJson. Those are local renames and leave signatures' types unchanged.

The edge cases stay exactly as they are, and I should not disturb them. An empty description splits to one element, giving an empty session id, and a description without "@@@" is used whole. A missing "documents" or "description" throws inside the try, and the grid keeps its old adapter. Each callback still allocates new arrays rather than refilling shared ones. This matters because each adapter holds references to the arrays it was given. Refilling would make every grid show the last response, so the rename must keep the "new" allocations in each callback. getCount still uses the session id array's length, so types and fileIds must be at least as long. All four callbacks fill the three arrays to the same length.

The constructor's argument order (activity, session ids, types, file ids) stays the same, so all four call sites only need the new field names. I'll confirm the project compiles, since a missed reference to a renamed public static field or adapter field would fail there rather than at runtime.

Tests should check that behaviour is unchanged. A response with two documents whose descriptions are "abc@@@x" and "def" should give session ids "abc" and "def". It should give file ids equal to the JSON ids, and the matching type string for the tab. An empty description should give "". Loading two tabs one after the other should leave each grid's adapter showing its own documents, not the second response.